The NordeLioPresenter definition asks the scope for its ResourceFormatter and DateUtils with the class in the wrong argument position, so the presenter cannot be built reliably. It should resolve both default, unqualified bindings the same way the other definitions in the module do.

The definition calls factory.get(null, Reflection.getOrCreateKotlinClass(ResourceFormatter.class), null), and does the same for DateUtils. That passes null where Scope.get expects the KClass and pushes the class into the qualifier slot. It probably either fails to compile against the current Scope signature or looks up the wrong thing. Sibling definitions, such as the JalnoRaTierController, AudioEffectMapper and DefaultAssetMapper factories, are moving to get(kclass, null, null) with typed Scope receivers. I will use the same order here rather than add a helper or wrapper, so every definition reads the same way.

The comment's rules have to hold. ResourceFormatter is still resolved before DateUtils, in constructor-argument order, and the qualifier and parameters stay null so the default binding is used. A test should build NordeLioPresenter from a module that binds both types. It should also check that when ResourceFormatter is missing, construction fails before DateUtils is requested.